When the Calembour applet ends up with no banner to show, for example because no banner parameters are configured, it should still load and sit quietly. It should not fail while painting or keep its animation loop running against a banner that does not exist.

Today run() loops while runner is the current thread and on each pass calls tracker.statusID(bannerIndex, false). paint() goes straight to tracker.isErrorID(bannerIndex) and then to drawing the banner. Neither method checks whether currentBanner is set. With no banner configured, currentBanner is probably null, so paint() can dereference it and run() spins for nothing. I also need to check how init builds the banner list so I know exactly when currentBanner stays null.

The fix is to guard at the point of use. I add currentBanner != null to the run loop condition so the thread exits immediately. paint() returns early and draws nothing. I prefer this to inventing a placeholder banner, which would change what users see. Tests should open the applet with no banner parameters and check that paint() on an offscreen Graphics does not throw. They should also confirm that the rotation tests still pass for the configured case.